The payment-method filter context asks whether there is a card reader, whether NFC is enabled and whether the merchant is verified, but what it really answers is whether the amount is negative and whether card or MCM is hidden. The overview filters and their comments therefore read wrongly. I want names and comments that say what is actually checked, with no change to which payment methods are shown.

Today `PaymentMethodFilter.FilterContext` exposes `hasCardReader`, `isNfcEnabled` and `isMerchantVerified`. `NewOverviewActivity` backs them with `model.isAmountNegative()`, `model.isCardHidden()` and `model.isMcmHidden()`. The API context backs the first with `requestHandler.isRefund()` and returns false for the other two. So the MCM filter's "unverified merchant with no card reader" condition really means MCM not hidden and amount not negative. The card filter's "NFC off, no card reader" condition really means card not hidden and amount not negative. The local `alreadyPrinted` in the card filter holds `FeatureFlags.isReadyForTransactions()`, and that name is unclear too.

I could instead make the implementations really check for a card reader or NFC. But the current results are the intended ones, so only the names are wrong. I'll rename the three interface methods after the model methods they delegate to, update both implementations and the two filters, rename the local variable, and rewrite the comments. The boolean logic stays the same. Any other implementers or callers of the interface probably need the same rename, and that still needs a check. A test should confirm that `accepts` gives the same results for each combination of flags. In particular, an API refund should reject both MCM and card, and a non-refund API request should accept both while MCM is active and transactions are ready.